The Fishnet data source no longer agrees with the `DataSource` interface it implements. The interface now declares specific return types for the contest, team and tournament summaries, a nullable result for the stage summary, and cycling disciplines instead of plain stages. Fishnet's overrides still return loosely typed or mismatched values, so the class does not line up with its contract and callers cannot rely on what comes back. Fishnet's signatures should match the interface so the project builds. The unsupported calls should keep logging a warning and returning null rather than throwing.

Today several overrides in `FishnetDataSource` declare return types that no longer fit `DataSource`. `getContestSummaryInt`, `getTeamSummaryInt` and `getTournamentSummaryInt` all return `Any?`. The interface now declares `ContestSummary?`, `TeamSummary?` and `TournamentSummary?`. A Kotlin override may narrow a return type but never widen it, so `Any?` cannot override any of these. `getCyclingDisciplinesForLastSeason` returns `List<Stage>`, but the interface wants `List<CyclingStageDiscipline>?`. That also fails unless `Stage` happens to be a subtype of the discipline type, which I doubt. `getStageSummaryInt` returns non-null `Any`, while the interface now says `Any?`.

The fix is to give each override the interface's type. For the three summary stubs I use the exact nullable model types and leave the bodies alone. Each still suspends, logs the unsupported-operation warning and resumes with null. Null is a valid value for every nullable type, so the body type-checks as it stands. I keep these as null-returning stubs rather than throwing, which is what their doc comments promise. Callers probably depend on getting null rather than an exception from this source.

For `getStageSummaryInt`, a non-null `Any` would still compile against `Any?`, because narrowing is allowed. I still declare it `Any?` to match the interface. `loadTournament` hands its result to `continuation::resume`, and that callback probably takes a nullable value, so declaring non-null here would be misleading. How `loadTournament` types its success callback still needs a look.

For cycling, I declare `List<CyclingStageDiscipline>` and keep it non-null. A non-null list is a valid override of the nullable one, and the function either returns a list or throws. The body ends with `stages.map { make(it) }`, and `make` is an overloaded parser helper. With the new return type, the compiler should pick the overload that yields a `CyclingStageDiscipline`. I need to confirm such an overload exists for the Fishnet stage feed type. If it doesn't, the mapping must be written against the discipline model instead. The early `IllegalArgumentException` when `FishnetSportId.FISHNET_CYCLING.categorySpecificId` is missing stays as it is. It still fires before any request is made.

Other members of the interface changed at the same time, and Fishnet probably has to follow them too. `getDataSourceType()` became a `dataSourceType` property. `getRaceStagesForLastSeason` and `loadSportOdds` now take a nullable `SportType?`. `loadSports` returns `Flow<Any>`, and `loadTeamLastX` returns `Flow<List<*>>`. Fishnet's versions of these need checking against the new signatures. The null-`SportType` paths in particular need a deliberate choice: reject the null or fall back to a default. `ProtobufDataSource` is being brought in line the same way, so the two sources should end up with matching shapes. Each new model type also needs its import.

A test should pin down a few things. The class compiles against the interface. The three summary methods return null without throwing for any id. The cycling call throws `IllegalArgumentException` when the category id is absent. When data is present, every element of the cycling result is a `CyclingStageDiscipline`. If there is a fixture for `loadTournament`, the stage summary should pass a successful result through and rethrow a failure from the call. That matches the comment saying a failure there is rethrown.